Importing an adapted digit model from a CVC file writes the model file and turns on the "use adapted model" setting, but digit dialing still does not use the imported model. An import should make digit dialing actually load the model it just wrote.

Today, once readCVCFile has parsed the file, it writes the model with writeDataIntoFile(this, DigitTrainPage.getModelPath(null), data). With a context, that call goes through openFileOutput, so it takes a bare file name. On success the code sets DigitDial/UseAdaptedModel from amInfo.enabled, and that is the only setting it records. savefile, the full path, appears only in the failure log. The digit recognizer loads the adapted model only through the DigitDial/AdaptModelFile key. Nothing here writes that key, so the recognizer has no path to the new file, and UseAdaptedModel on its own does nothing.

The fix is to store savefile under AdaptModelFile in the same success branch, right next to UseAdaptedModel. I keep the bare-name write as it is, because openFileOutput needs it. I also update the comment so it says savefile now goes to both the log and the setting. The key stays unset on a write failure, so a failed import never points the recognizer at a file that was not written. A test should import a CVC file through the page and then check that DynamicConfig's AdaptModelFile under DigitDial equals the full saved path, alongside the UseAdaptedModel value.